The discover pager interactor no longer builds against the revised discover data classes. The category DTO now uses the server's field names (name, order, updatedAt), and the new-count storage exposes a settable count instead of a setter method. The interactor must compile and behave as before.

Today the interactor does two things that depend on the old shapes. It stores the number of discovers flagged new by calling setNewCount on isNewStorage. It also builds a synthetic "All" category through categoryDtoMapper, and it does this with a DiscoverCategoryDTO made from title, position, createdAt and updateAt. The DTO is now declared with id, name, order, updatedAt and an optional discovers list. GetAllMaterialsAction already assigns discoverNewCountStorage.newCount directly, so the storage probably now offers a mutable newCount property and the old setter is gone.

I'll keep the logic as it is and only adapt the call sites. The count still sums discovers whose isNew converts to true, and a missing success, category list or discover list counts as zero. The "All" category keeps id -1, and its label still comes from getCategoryAllString. Its order is -1 and updatedAt is 0. I leave discovers at its null default. There is no createdAt any more, so nothing to carry over. The category mapper still needs a look to confirm it reads name and order. A test should check that an empty response stores 0, and that the "All" category maps with id -1 and the localized title.